The two edit branches in LorririaSubMenuAction each collect the children of the "Planned Zones" node and then decide which edit dialog to open. The local names make this hard to follow. The child being collected is called `obj1`, and the two markers for where the selection sits are called `flag2` and `flag3`. Someone reading the code has to trace the string comparisons to learn what each flag means. I want these locals renamed so that each name states its role, in both copies of the logic. Behaviour must not change at all.

The same pattern appears in two places in actionPerformed's sub-branches. It walks the tree nodes, and when a node's converted HTML text equals "Planned Zones" ignoring case, it takes each child with getChildAt(k). That child is cast to LorririaTreeXMLDAO and held as `obj1`. A Vector is then filled with its name, its icon and the node itself, and that Vector goes into `zone`. After the walk, a second loop sets `flag2 = 1` when a node reads "Planned Zone Sets" and `flag3 = 1` when it reads "Planned Zones". The code then opens EccEditZoneSetDialog if `flag2` is set, and EccEditZoneDialog if `flag3` is set.

Nothing here is broken. The only problem is that the names carry no meaning. `obj1` sits right beside `obj`, so it reads like a typo rather than "a planned zone child". `flag2` and `flag3` are numbered as though there were a `flag1`, and they say nothing about which string sets them. The existing comment about each child's parent being selectedParent already shows how much explaining this block needs. Better names would take some of that weight.

I'll rename `obj1` to `plannedZone`, because it is always a child of the "Planned Zones" node. I'll rename `flag2` to `inPlannedZoneSets` and `flag3` to `inPlannedZones`, which match the labels that set them. I could also turn the flags into booleans, or pull the duplicated block into a shared method. The code clearly invites both. I'm holding back on purpose. Changing the int type would mean touching the `== 1` comparisons and the `= 1` assignments. Extracting a method would mean deciding how `zone`, `fabList`, `set` and `selected_node` get passed along. Either step turns a pure rename into a logic change that needs real review. I'll keep the int type and the `== 1` checks exactly as they are, so the result is plainly equivalent. The duplication is worth fixing later, but as its own change.

I need to rename consistently in both copies, including every use inside the `if` tests that pick the dialog. One partly renamed copy would fail to compile, which at least makes the mistake visible. Both blocks declare these variables locally, so there is no clash between the copies. I should still check that nothing else in each enclosing scope already uses `plannedZone`, `inPlannedZoneSets` or `inPlannedZones`. I'll leave the debug println of `selected_node` and the `obj != null` check inside the loop untouched. Note that this null check runs after `obj.getChildCount()` has already been called, so it does nothing useful. That is existing behaviour, though, and not in scope for this change.

No other file should need to change, since these are method locals. The class's public surface, the dialogs' constructors and the Vector layout of name, icon and node all stay exactly the same.

There is no new behaviour to test. A regression check should show three things. Selecting under "Planned Zone Sets" still opens EccEditZoneSetDialog with the collected zones. Selecting under "Planned Zones" still opens EccEditZoneDialog. The zone Vector entries still hold name, icon and node, in that order. A clean compile is the main confirmation that the rename is complete.